Several accessors and parameters in the sprite and tile-map code have names that contradict what they do. In SpriteFrames, `setFrame` picks a palette, and `getSrcX`/`getSrcY` return a frame's width and height. Related code has swapped row/column and x/y parameter names. Anyone reading or extending the rendering code is misled. Rename these so each name matches its behaviour, with no change in behaviour.

In SpriteFrames, the private `setFrame(int v)` returns early when `paletteSize <= 0`, with the comment "if not a paletted model". It also returns early when `v` already equals `paletteIndex`. So it selects a palette, not a frame, and its callers pass a palette value: `setFrame(palette)` when copying frame data from a source, and `setFrame(0)` after loading PNG data with `paletteIndex` reset to -1. I'll call it `setPalette`. Likewise, `getSrcX` and `getSrcY` read `frameSizes[frame << 1]` and `frameSizes[(frame << 1) + 1]`. Those are a frame's width and height, not source coordinates, so they become `getFrameWidth` and `getFrameHeight`. Renaming is better than adding correctly named wrappers, because wrappers would leave the misleading names in use.

Because the two getters are public, every caller has to follow. Sprite2's draw uses them to mirror offsets, so it needs updating. That is also a good time to rename its `curry`/`posx` parameters to `x`/`y`, and to give TileMap's `getTile`/`setCell` matching col/row names. Behaviour must stay identical, so a test should check that drawn frames, palette switching and tile lookups produce the same results as before.